Across the app, caught exceptions are logged by calling a printStackTrace helper on a ThrowableExtension class from a desugar runtime package, rather than on the exception itself. The app's own sources should not depend on that runtime class. Error reporting should keep working exactly as it does now: print the stack trace, then continue.

Today the catch blocks in the base activity call ThrowableExtension.printStackTrace on the caught exception. That covers the generic Exception handler in the response-parsing path, the nested JSONException handler that wraps logout, and the JSONException and IOException handlers in the network callback. Each file imports the class from com.google.devtools.build.android.desugar.runtime. The same pattern repeats in LoginActivity, the withdraw screens, DesUtil, WebUtil and other classes. The helper is only there to print the trace. That package is build-tool runtime, not a library the app declares, so referencing it ties the sources to an internal of the toolchain.

The direct fix is to call e.printStackTrace() (e1 in the nested case) and drop the import. I don't need a new logging wrapper, because every call site only prints and then falls through. Control flow stays the same: logout is still attempted after a parse failure, and dismissLoading still runs in finally blocks. Every file that imports ThrowableExtension has to change, or the build breaks. Afterwards I'll grep for any remaining references. There is no behaviour to test beyond a clean build and these error paths still logging.